The detail image of the stringer with its handrail has the wrong height. The bitmap's height comes from the general span, but the drawing follows the middle stair run. The image should be sized from that run so the stringer is not cropped and has no extra blank space. This matters because the detail must show the whole part at its true proportions.

Right now DetailRenderer builds a HandrailDrawer with a zero offset. It takes the bitmap height from the stringer drawer's config as getSpan(), cast to int, plus three unitSize. What I'm drawing here is the middle stair section, though, and the config has its own length for that. Span is a more general measure. When the two differ, the canvas is either too short and cuts off the bottom of the stringer, or too tall and leaves empty space. The fix is to use getMiddleStairLength() in place of getSpan() and keep the rest of the formula unchanged. The three-unit margin stays, and the width logic that takes the larger of max height and rail height also stays.

CardRenderer, SummaryRenderer and ListRenderer size their images from getSpan() too, though with a dp(30) margin instead of three units, so they should get the same change to stay consistent. I still need to check whether any other renderer depends on span this way. A test should check that the bitmap height equals the truncated middle stair length plus three units, and it should cover a case where span and middle stair length differ.